Calls to showMessageAsync across the app pass bare 0 and 1 as the duration argument. A reader cannot tell from these numbers which is the short display and which is the long one. Update the calls in QuickReplyActivity and its sibling screens to use the named Android toast durations. Every message should keep showing for exactly as long as it does now, with no change a user can see.

In QuickReplyActivity, showMessageAsync is called in four places with a literal duration. The max-length alert passes 1. The two "already in room music" messages, one for a stranger and one for a named contact, pass 0. The invite-timeout message passes 1. These literals probably map onto Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in the constants without changing behaviour. I still need to confirm that showMessageAsync hands its argument straight to Toast and does not read it as some other code.

I'm keeping the existing int signature rather than adding a wrapper or an enum. That keeps the change mechanical and leaves every caller compiling. This file needs an android.widget.Toast import, and so do most other callers that get the same treatment: ChatActivity, the fragments other than ThreadListFragment, and AppLaunchHelper. I'll also grep for any remaining literal calls. There is little to test beyond compiling. At most, a check could confirm that each call passes the same value as before: LONG wherever it was 1 and SHORT wherever it was 0.